The UI span and view callbacks, such as RichSpanAmount, still extend a `Lambda` base from the unclear `i1` package. They should use the standard Kotlin `Lambda` base with its return type stated. Then they match the Kotlin runtime, and every `Function1` callback in app.ui shares one base type.

RichSpanAmount holds an `Envelope` and implements `Function1<SpanScope, Unit>`. It renders the catalog amount after the label, but its base class is `i1.Lambda`, used raw. The sibling callbacks use the same base: RichSpanLabel, ValueText, IconImage2, EmptyClickHandler and the others. So the whole group hangs off a base whose package has an unclear name instead of the Kotlin runtime type. I'm switching the import to `kotlin.jvm.internal.Lambda`. That class is generic in its return type, so a raw `extends Lambda` would not compile next to `Function1<SpanScope, Unit>`, since Java rejects inheriting `Function` both raw and as `Function<Unit>`. I parameterize it as `Lambda<Unit>` to match the `Unit` that `Function1` returns.

I'd rather change the base class than wrap or alias the old one. A wrapper would keep two parallel lambda hierarchies. The body and the `envelope` field stay as they are. The constructor probably has to pass arity 1 to `super`, so it needs a look. I also need to check that nothing else in the project still depends on `i1.Lambda`. A test should build each callback and check that it is an instance of `kotlin.jvm.internal.Lambda`, that its arity is 1, and that invoking it still returns `Unit`.